The recharge screen sets up its title bar with a bare -1 as the width argument. A reader has to know that this means "fill the parent width", which is easy to misread. The call should state that intent in named form, matching the other screens that use the same title bar setup, and the bar should look and behave exactly as it does today.

In ActivityRecharge, the title bar setup binds action_bar_view to the shared title_master, then calls setView. The width argument is -1 and the height is (int)(ConstValue.SCREEN_HEIGHT * 0.08). The comment above that call explains the height but not the -1. The width is probably handed on to layout params, where -1 is the value of MATCH_PARENT. I use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a new helper on title_master because it is the framework's own name for that value, and the same substitution is going into the other activities that repeat this call.

Since the constant equals -1, nothing changes at runtime. The height expression and the existing comment stay as they are. The only other edit this file needs is an import of android.view.ViewGroup. No test is really needed. A quick check that the recharge title bar still spans the full width and keeps its height would confirm nothing moved.